The geofence test for the main screen's location prompt has drifted from what the fence needs. The fence works from GPS fixes, which calls for fine location, but the test still expects a coarse-location request, grants both location permissions, and answers the prompt with a hard-coded request code. It should check that the main screen asks for fine location and nothing else, and that the fence service starts once the user grants exactly what was asked for. The test should stay true to the real prompt even if its request code changes.

Today `mainScreenAsksForLocationBeforeStartingTheFence` builds `MainActivity`. It reads only the first entry of the last requested permissions and compares it with `ACCESS_COARSE_LOCATION`, so an extra permission in the request goes unnoticed. It then checks that `GeofenceClientService` has not started and calls `grantLocation()`. Next it calls `onRequestPermissionsResult` with the literal code 600 and a coarse-only permission array. Finally it checks that the service has started. The `grantLocation()` helper grants both fine and coarse location at once, so a code path that depends on coarse alone would still pass.

The fence is driven by `moveTo`, whose helper comment calls it a GPS fix, so fine location is the permission that matters. I want the test to take the recorded `ShadowActivity.PermissionsRequest` and use `assertArrayEquals` to check that `requestedPermissions` is exactly `ACCESS_FINE_LOCATION`. That catches both a wrong permission and an extra one. One simpler option is to keep comparing element zero and only swap the constant, but that still lets extra permissions through. Another is to keep passing 600 with a hand-built array, but that pins a magic number the production code may not use. Instead, I replay `request.requestCode` and `request.requestedPermissions` into `onRequestPermissionsResult`. The callback then gets exactly what the activity asked for, and the test stops guessing the code.

With that, `grantLocation()` should grant only `ACCESS_FINE_LOCATION`. The other geofence tests share this helper, so they will now also fail if anything in the arm/disarm path still checks coarse location. If a test breaks, I need to look at the production permission checks, probably in the main screen and the geofence service, and make sure they ask for and check fine location. One edge case is the order of the two steps: the grant has to reach the shadow application before the result callback, or the activity's own permission check would still fail.

While I'm in the file I'll do two small tidy-ups that don't change behaviour. `assertEquals(false, …)` on the initial `Armed` flag becomes `assertFalse`. The fully qualified `java.util.List` and `ArrayList` in `startedServices()` become imports. The test should pin three things: before the result arrives the service is not started, the prompt asks for fine location only, and replaying the granted result starts `GeofenceClientService`.